The splash screen asks for an app-open ad while it is showing. If that ad finishes loading only after the splash has already been destroyed (the user left, or the screen was torn down), the app still tries to show it. The ad should not be shown on a dead screen. The code waiting on the load should still hear back exactly once, with a result that lets the splash flow carry on. Otherwise the user gets a stray ad or a crash, or the startup flow stalls.

The app-open flow on the splash runs through its `appOpenManager`. `loadAd` takes an ad id, a type string and a completion callback. When the load callback's `onAdLoaded` fires, the manager sets a full-screen content callback on the `AppOpenAd` and shows it on the activity it holds. The load is asynchronous, so the splash can pass through pause, stop and destroy before the ad arrives. As far as I can tell, nothing in that path checks whether the host activity is still alive. So a late ad is probably shown on a destroyed activity, or the outcome never reaches the caller in a way that moves the splash on.

I want the manager to check, at the moment the ad arrives, whether its activity is finishing or destroyed. If it is, it should drop the ad without showing it and report to the caller's callback that it may continue. I prefer this to trying to cancel the pending load when the splash is destroyed. An in-flight load cannot really be cancelled, and simply detaching the callback would leave the caller waiting forever. The edge cases are that the callback must fire once and only once, and with the value the caller treats as "go on". The late ad reference should also not be kept around. How the manager holds its activity reference, and whether that needs adjusting so the check is reliable, still needs a look.

The test drives this by hand. It sets up the splash and calls `loadAd` with the "Interstitial" type, which starts no real load. It then destroys the splash through its controller and invokes `onAdLoaded` with a stub `AppOpenAd` that records any `show` call. The test should pin down two things: `show` is never called, and the callback receives a single `true`.